When a pattern encrypter is configured, confirming a pattern on the lock screen never matches the stored pattern, so the user cannot unlock or get into the matching profile. Drawing the pattern that was set should be accepted whether or not an encrypter is configured.

In ConfirmPatternTask.doInBackground, the encrypter branch reads the EXTRA_PATTERN char array from the lock's intent and then throws the value away. It then calls encrypter.b() with no argument and compares the drawn pattern to whatever that returns. Since b's job is to turn a stored char array back into a list of cells, calling it without the stored data cannot give back the pattern that was set. The non-encrypter branch does use the extra, comparing it as chars. So I will keep the extra in a local variable, pass it to b, and compare the drawn pattern against the decoded cell list.

This depends on EXTRA_PATTERN holding the stored pattern when the task runs. DSA_patternLock replaces its intent during setup, so reading EXTRA_TITLE after that replacement is probably wrong too. That read should move before setIntent. A test should install an encrypter whose stored form is the digits in reverse, store two profile patterns, draw the one for profile 2, and check that the profile is chosen and the lock finishes.